The auto-unlock screen's MVP classes have misleading names. The presenter is called DraroDexPresenter and extends DraroDexView, while the view base is DraroDexPanel. This makes the code confusing to follow. Rename the classes and their package so each name says what the class is and that it belongs to auto-unlock, with no change in behaviour.

Today AutoUnlockActivity is typed as BaseActivity<DraroDexPanel>, and its createPresenter returns an AutoUnlockView. AutoUnlockView is itself a DraroDexPanel, and its own createPresenter hands back a DraroDexPresenter typed as DraroDexView. The presenter's own doc comment admits it is "the presenter, whatever its name suggests." So the type named "View" is really a BasePresenter, and anyone reading the activity has to decode that. I'm renaming the whole family instead of just fixing the comment, because the wrong names leak into every signature. The package becomes app.autounlock. DraroDexPanel becomes AutoUnlockBaseView, an abstract view contract with showPanelStatus. DraroDexView becomes AutoUnlockBasePresenter, with showDoorStatus. The presenter and model become AutoUnlockPresenter and AutoUnlockModel.

In this activity, only the generic type argument, the createPresenter return type and the import change. The body still returns new AutoUnlockView(). Other references to the old app.drarodex names elsewhere in the project probably exist and still need a search-and-replace. Layout or manifest entries that name these classes need a look too. Behaviour should be identical, so a build plus the existing auto-unlock screen flow is the check. A test should confirm the activity's presenter is an AutoUnlockView whose presenter is an AutoUnlockPresenter.